Many activity response callbacks create a Jackson ObjectMapper that is never used, and they import it only for that purpose. The dead allocations and imports clutter the code and mislead readers into thinking responses are parsed by hand. The callbacks should carry no unused mapper, and their behaviour should stay the same.

In CollateralActivity's GetCollateral callback, onResponse starts by constructing an ObjectMapper and storing it in a local that nothing reads. The body already arrives as a typed CollateralItemResponse through Retrofit, so the mapper does no work. It only allocates an object on every response and keeps the com.fasterxml.jackson.databind.ObjectMapper import alive. The same pattern shows up in FoPnl, ForgotPassword, PlDetail, ChangePassword, BillDetail, BankDetails, SharePayoutListing, MarginShortfall, OutstandingSummary and OutstandingDetail. A couple of those use a bare "new ObjectMapper();" statement.

I'm deleting the local and the import in each file instead of putting the mapper to use or making it a shared field, because nothing needs it. The try block, the null-body handling and the "No data to display" path are unchanged. I still need to check whether Jackson is used anywhere else before touching the dependency. There is no new behaviour to test, so a compile plus a quick run of these screens should do.